ProgressWebView's thin progress bar takes its height from an old float dp-to-pixel helper and casts the result itself. The project is moving all callers to a single density helper that returns whole pixels directly. This view should use that shared helper too, and the bar should keep looking the same.

Right now the constructor builds the progress bar's AbsoluteLayout.LayoutParams with a MATCH_PARENT width and a height of DensityUtils.dp2px(3) cast to int, placed at 0, 0. Other callers, such as SelectCoinPopupWindow and the new MsgAdapter and LoadingDialog, are moving to DensityUtils.dpToPx. That method takes a float, converts it through TypedValue.applyDimension with the system display metrics, and returns an int, which already matches what the layout params want. So the fix is to call dpToPx(3) and drop the cast. I won't keep a local conversion here, because the point is one shared helper.

Because dpToPx truncates, a fractional result may round down by one pixel compared with the old helper, depending on how dp2px computed its value. I should check that the bar's height stays visually the same. Other remaining uses of dp2px across the project probably need the same switch. A small check could assert that the progress bar's height equals dpToPx(3) and that it starts GONE.